The shared ad counter on BaseActivity is named FailCount1. It breaks Java field naming conventions, and the trailing "1" suggests a second counter that doesn't exist. Give it a clear, conventional name everywhere it's used so readers understand it without guessing.

Right now BaseActivity.FailCount1 is a public static int. LevelFailed.showAds and LevelCompleteLayer.showAds bump it on each replay and show an ad when it hits a multiple of 5. The failure path in levelFailed also bumps it and shows one on multiples of 3. The tests reset and assert it directly. The name is capitalized like a type, and the "1" means nothing, so the javadoc in LevelFailed and LevelCompleteLayer and the inline comment in levelFailed all have to explain it. I'll rename it to failCount. That keeps the "fail" meaning the comments already use, even though replays count too.

This is a pure rename. The increments, the %5 and %3 checks, the ad-free purchase guard, and the AdColony/revmob branching stay exactly as they are. Every reference has to move together: the field declaration, the two showAds methods, levelFailed, the comments that name it, the GameTestBase reset, and the GameTest assertions and setups. I'll still search for any leftover use of FailCount1, since a missed one won't compile. The existing tests already pin the counting behaviour, so they should pass unchanged under the new name.